The postcard viewer's binding class finds each child view through a helper called a_2 in package m2. The name is unclear and says nothing about what the call does, and the gallery, timeline and postcard binding classes share the same dependency. Anyone maintaining these bindings has to trace that helper to know whether lookups behave like normal view binding. The binding classes should find child views through the standard view-binding library, and binding behaviour should stay exactly as it is: same views, same types, same handling of missing views.

The binding's bind method runs inside a labelled block, missingId. For each required view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the field's type (AppBarLayout, MyFloatingActionButton, TextView, LinearLayout, Toolbar, ImageView, CollapsingToolbarLayout), and breaks out on null. contentPostCardViewer stays a plain View. coordinatorLayout comes from casting rootView directly, not from a lookup. The comment above the block says id still holds the failing view's id when it breaks, and the failure path probably uses that id to report which view is missing.

The problem is only the lookup call. a_2.a is an unclear name that hides an ordinary child-view search, and every binding class imports it. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this, so I swap the import and each call site. I could wrap a_2 or rename it locally, but that keeps a private dependency the project doesn't need. Using the library method is the cleaner option.

The contract has to stay the same. findChildViewById returns null when no view with that id exists. So each null check and break missingId keeps working, and id is still set before every lookup, which keeps the failing-id reporting correct. I keep the explicit casts in this class because they do no harm. In the gallery and postcard bindings the calls already assign without a cast, which suggests the library method is generic over the View type. The included layouts, contentPostCardViewer here and partialTimelineFilter or progressLoadingContainer elsewhere, are still looked up as plain View and then passed to their nested bind. Nothing about their order changes.

Other files need the same treatment: the gallery, timeline and postcard bindings, and probably any other binding class that imports m2.a_2. Once nothing references it, I should check whether that helper can go. The build also needs the viewbinding library on the classpath, which is worth confirming. A test should inflate the postcard viewer layout, bind it, and check that every field is non-null and the right type. A second test should bind a root missing one required id and check that the failure names that id.